When the app's WebView meets a link with a scheme that no installed app can open, the app crashes. A failed page load that should open the error screen can also fail to start it from the Application. Such links should do nothing, and the error screen should open reliably.

In ApplApplication's WebView client, URL overriding hands non-web links to the system by building a VIEW-style intent, adding FLAG_ACTIVITY_NEW_TASK and calling startActivity. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I wrap the call in a try/catch for that one exception and keep returning true, so the WebView still does not try to load the link itself and the tap just does nothing. I don't resolve the intent in advance with the package manager: newer Android versions limit package visibility, so a pre-check can report a handler as missing when one exists. Catching the exception avoids that. ApplWebviewActivity has the same path and gets the same guard.

In onReceivedError, the intent for ApplErrorActivity is started from the Application context without NEW_TASK. Android requires that flag there, so I add it, just as the override path already does. A test should load an unhandled scheme and check there is no crash. It should also force a timeout, host-lookup or connect error and check that the error screen opens.